When a page of guide articles or videos fails to load, the failure is only logged at debug level. The paging has already advanced, so the next load skips the page that failed. Sometimes the shown list is also cleared. A failed load should leave the list as it was, tell the user with a short message, and ask for the same page again next time.

Paging only counts forward: moveToNext increments pageIndex, and nothing ever undoes that. The list loaders call moveToNext before the request. When a LibException comes back, they log it at debug level and return null, but the index stays advanced. The next pull or load-more therefore asks for the following page, and the failed one is lost. I want Paging to be able to step back by one, with a method next to moveToNext. The other option is to snapshot and restore the index in every caller. A method keeps that bookkeeping in one place and mirrors the existing API. I also extend the class comment to say what stepping back is for.

On failure, the callers step back, log at error level and show the msg_load_failed toast. In GuideListActivity the refresh branch must move its mAdapter.clear() until after the null check, so old items survive. GetVideoListTask should set the paging on the adapter only after a successful fetch. A test should make a load fail after earlier pages loaded. It should check that the toast appears, the item count is unchanged, and a retry also failing leaves getPageIndex where it was, not further on.